The PKCS#7 signature verifier has an explicit cast to SignerInformation on the result of looking up a signer by its SID. That cast is redundant and produces a compiler or IDE warning. Remove the noise so the verification code reads cleanly, with no change in behaviour.

In Pkcs7Verifier, after building a CMSSignedData with the signed hash keyed by the digest algorithm's OID, the code calls getSignerInfos().get(signer.getSID()) and casts the result to SignerInformation. The cast is probably a leftover from an older Bouncy Castle API in which the store's get returned Object. In the version this project builds against, the lookup very likely already returns SignerInformation, so the cast does nothing except raise a redundant-cast warning. I drop the cast and keep everything else as it is. The verify call with JcaSimpleSignerInfoVerifierBuilder and the two validity flags stay untouched.

Runtime behaviour does not change. If no signer matches the SID, get still returns null, and hashedSigner.verify would fail the same way it does today. The compiler confirms the return type: if it were still Object, the assignment would fail to build. That is the only check I need, and no other code has to change. The existing verification tests should still pass and need no new cases.